The screen tests each carry their own copies of the same helpers: waiting on the main looper, logging in by phone, opening a tab of the main activity, catching the next started activity, collecting text from a view tree and waiting for a toast. The copies have drifted: timeouts differ, some advance the looper clock and some don't, and "next started activity" behaves differently from file to file. I want one shared, consistent set of these helpers used by the mine/VIP tests and the other screen tests, so a fix to waiting or login lands everywhere at once.

The mine/VIP test class has private static helpers. `waitUntil` loops for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks. `login` builds a `Req_login`, calls `AddressApi.loginByMobile`, waits for the answer, and stores a `LoginBean` under "login_info" in `UserSession`. `openMineTab` builds `MainActivity` and waits until a `MineFragment` with a view is present. `nextStarted` polls the application's next started activity, `texts` gathers `TextView` text recursively, and `waitToast` waits on `ShadowToast`. The shop test class has near-copies with different behaviour, and at least one other screen test class repeats the same wait, login and toast plumbing.

The drift is the real problem, not just the duplication. This file's `waitUntil` only runs tasks that are already due, so anything posted with a delay never fires while the loop waits on it. The shop copy instead moves the clock on by 20 ms per pass. The shop `nextStarted` fails at once if no matching intent is queued yet, while this one waits. Each behaves slightly differently, so a test can pass in one class and time out in another for reasons that have nothing to do with the screen being tested.

So I'm moving these helpers into a single shared class in the app's package and importing them statically here and in the other test classes. The shared `waitUntil` advances the main looper by 20 ms per pass and allows 15 seconds, which suits both delayed UI work and network answers from the test server. The shared `nextStarted` drains queued intents in one pass until it finds the wanted class. It still passes over intents for other activities, but no longer needs one poll per stray intent. I add an `idle()` helper for the plain "run what's due" step that `clickInDialog` still needs after clicking. I'm choosing a general `openTab(Class)` over keeping `openMineTab` beside a separate `openShopTab`, because the lookup over `getSupportFragmentManager().getFragments()` is identical apart from the type. The shop class can probably adopt it the same way.

Edge cases: the move changes this file's wait semantics from idle-only to clock-advancing, so a check that passed only because a delayed callback never ran could now behave differently. I should rerun each test here, especially the logout/cancel test and the VIP payment path that waits on dialogs. The login helper should keep the same stored shape ("login_info" as the bean's string) so `UserSession.isLogin()` and `isVip()` still read it. The shared call wrapper also turns an API error into a test failure instead of a silent timeout, which makes a failing login easier to diagnose.

Other edits follow from this. The now-unused imports go: `fail`, `Looper`, `Fragment`, `ShadowToast`, `BooleanSupplier`, the login beans, `AddressApi`, `BaseEntity` and `BaseObserver`. The `MainActivity` lookup in each test switches to `openTab(MineFragment.class)`. The local `find`, `dialogWith` and `clickInDialog` stay here because they are about dialogs in this class. `texts` is still used, so it is imported from the shared class. The shop class and the other screen test classes get the same treatment.

Tests pin this down by themselves. The masked phone "138****5678" with "普通用户", the VIP badge after payment, sharing to WeChat and QQ, logout and cancellation returning the tab to logged-out, and the download page for version "3.1.0" must all still pass unchanged, now on the shared helpers.